The async loading tasks build their failure results from bare integer status codes: 2 for a database error, 1 for any other error. Readers have to guess what these numbers mean, and the codes can drift from what callers check. Every load task should report failures through the shared, named result statuses so the meaning is clear and consistent everywhere.

Today the goods price category detail loader catches DbException and builds LoadGoodsPriceCategoryDetailAsyncTaskResult with 2. It catches any other Exception and builds the result with 1. Its siblings do the same thing: the customer detail, customer category, goods unit, gift type and report loaders all pass the same two literals. Some of them even carry comments explaining that 2 means a database failure and 1 means anything else. That explanation belongs in a name, not a comment. The common AsyncTaskResult in the core asynctask result package is the natural home. I'll use its ERROR_DB and ERROR constants and import it in each task. I won't define per-class constants, because that would just scatter the same duplication again.

Behaviour must not change. The constants need to keep the same values the literals had, and I still need to confirm that in AsyncTaskResult. Tasks with an HttpException branch, like the clear receipt list, have a network path, and I'll leave that path's status alone. A test should pin down that a DbException yields ERROR_DB and that any other exception yields ERROR, and that the log messages stay the same.